The MOL payment screen always sends its charge request to one fixed, hard-coded LK server address. Every other call the SDK makes goes to whichever server the SDK is configured for. A test or staging build therefore still charges players against that one fixed host. MOL payments should go to the same LK server the rest of the SDK uses, so switching environments covers payment too.

Today PlayMainActivity keeps a full URL in MOL_PAY_URL and posts the order to it through OkHttpUtils. The order carries gameId, channelUserId, productId and the rest. The server's answer maps to result 11 or 22, and 33 is for when the player cancels. The only thing wrong is where the request goes. The SDK already keeps its server base in AppEnviroment.BASE_URL, and the payment screen should follow that instead of carrying its own host. I'll keep only the path, /overseaPay/molPay.do, as a constant and build the URL at request time from AppEnviroment.BASE_URL plus that path. That means importing AppEnviroment. I'll also reword the class comment so it says the LK server is the one the SDK holds.

Reading BASE_URL when the button is pressed, not copying it into a static final, means an environment set at runtime is picked up. I need to check that BASE_URL carries no trailing slash, or the joined URL gets a double slash. The parameters and result codes stay as they are. The channel test should pin down that an answer from the configured server reaches the pay listener. After logout, that server answers "no such player", and onPayFailed should carry that reason.